In the message-rendering code of the chat adapter, several message-type branches read the sender's display name from the "username" attribute into a local called `name1`. The name says nothing about what it holds, and in the 10012 "liked your post" branch it is concatenated into the notification text, which makes that code harder to follow. I want this local to have a descriptive name wherever it is read, and the 10012 string-building to use it. Displayed text, defaults and behaviour must stay exactly as they are now.

In `ChatMessageAdapter`, at least three `case` blocks read `message.getStringAttribute("username", "玩家")` into a local named `name1`. Two of these blocks also pull `ismaster`, `state`, `sillname` and `coinnumber`. The third is `case 10012`. In 10012 the value is used: it starts `temp`, which is built as name plus "赞了您发布的" plus `roleType` plus `title`. That string goes through `Html.fromHtml`, and a span is then computed from the parsed length of the title. `name1` reads like a leftover numbered name. It hides that the value is the sender's display name, and it sits next to the span-offset explanation that a reader has to check carefully.

I'm renaming the local to `userName` in every block that declares it. A rename in 10012 alone would leave the sibling branches inconsistent. Each declaration is local to its own braced `case` block, so the new name cannot clash across branches. I still need to check that no other local or field called `userName` is in scope inside those blocks and would be shadowed. I'm keeping the attribute key "username" and the default "玩家" unchanged, because the stored data and the fallback text must not move.

The only use that has to change is the concatenation into `temp`. The span arithmetic works on the `fromHtml` result and the title's parsed length, so it does not depend on the variable name. In the other two branches I should look for any later use of `name1` and update it too, or the file won't compile. A test, if one exists, should fix the exact 10012 text for a given username, role type and title, including the span's start and end, plus the "玩家" fallback when the attribute is missing.